Every test suite that needs the stub server starts it through its own wrapper. The deferred-query test even borrows one from an unrelated library's test class. Tests should start the server one shared way, tolerate a port briefly held by another run, and not depend on each other.

Right now DeferredQueryTest starts its server through LibMainTest.startServer(). That wrapper catches java.net.BindException around Backend.start(), sleeps 200 ms and gives up after 100 retries. The services tests use Session.start() instead, which retries every 500 ms until a 300000 ms deadline. So there are two different waiting policies for the same fixed-port problem. This test also has to import a test class from the jkh_lib package only to get that helper.

I'll make every suite call Backend.start() directly and drop both wrappers. That means Backend.start() itself has to take over the wait for the port, and I still need to check that it does before removing the retries. DeferredQueryTest starts the server twice: once in setUp and again mid-test, after the server has gone away, to check that the deferred query goes through. That second start is where a briefly held port matters most. The test should still show one pass while the server is down, then a second pass with 0 after the restart and the 30-minute idle.